The agenda screen has no tests that drive it the way a user does through MainActivity. A new test class for that screen needs shared helpers in the base test class. It must be able to get the agenda fragment that MainActivity is showing and open another drawer screen and wait for it. It must load event data whose first session day falls on today, with a chosen set of saved sessions for the user. It must also find the star of a session row by its heading. Without these, every agenda test would repeat fiddly setup.

The base test class already starts MainActivity and waits until a fragment sits in R.id.linear_dynamicHome. It also has a texts helper that gathers the text shown under a view. What it lacks is any way to act on the agenda screen. The new agenda screen tests need to cast that fragment to Agenda_TimeTab_Fragment, switch screens through the left drawer, and tap a row's star. So I am adding these as small static helpers next to start, so each test reads as user steps.

To open a drawer item, I record the fragment currently in linear_dynamicHome. I then call performItemClick on binding.leftDrawer with the item position and wait with StandIn.await until a different fragment object is there. Comparing identity rather than type is deliberate. Even if the next screen is the same fragment class, a new instance shows that the switch happened. One case needs checking: if clicking the current item does not replace the fragment, the wait probably never ends. Tests should only open a screen other than the current one.

Date-sensitive behaviour, such as what counts as today, cannot rely on the fixed date in the data file. loadToday reads StandIn.DATA and replaces every "2027-03-20" with today in yyyy-MM-dd under Locale.US. It then sets saved.u1 to the given session ids and hands the result to load. load writes the JSON to a temp file and calls StandIn.server().load on it. Keeping load separate lets a test edit the JSON itself before loading. This assumes the data has a "saved" object and uses that literal date everywhere it matters, which is worth confirming against the file.

For the star, I search the tree depth-first for a TextView whose text equals the heading. From there I climb parents until the view's id is R.id.card_matchMaking, then return its R.id.image_start. I call texts(root) first, probably so the RecyclerView is laid out before searching. If the heading is missing, find returns null and the climb fails with a NullPointerException. That is acceptable in a test, but a clearer message could help. The tests should pin down that tapping a star in My Agenda drops the row and its emptied hour, and that the day label and stars show on the agenda tab.